The download-queue Room entity places primary-key annotations on two separate fields: the video id and the MP4 flag. Room cannot use that to build a composite key, so the table's identity does not match how rows are actually looked up and updated, which is by video id plus format. We want one video to be queueable once as MP4 and once as MP3, with each pair kept unique.

At present `VideoDownloadEntity` carries `@PrimaryKey` on both `videoIdToDownload` and `requestMp4ToDownload`. Room does not merge field-level annotations like this into a composite key. Probably it rejects the setup or keeps only one column, either of which conflicts with the class comment that rows are identified by video id and the MP4 flag together. There is also a unique index spanning every column, but it only rejects rows that match in every field, so it cannot enforce uniqueness on the id-plus-format pair.

The correct tool is the `primaryKeys` array on `@Entity`, listing "video_id_to_download" and "video_request_mp4_to_download". The field annotations and the now-unused `PrimaryKey` import go away, and I leave the wide index alone. Both key columns are non-null with defaults, as Room requires for primary-key columns. Changing the key changes the table schema, so the database version and migration probably need a look. Insert conflict strategies in the DAO also need checking, since a replace may now overwrite the existing row for the same video and format. A test should insert the same id as MP4 and as MP3, confirm both rows remain, and confirm that a second MP4 insert hits the key conflict.